The two composable entry points `homeScreen` and `homeContent` take nine callback parameters named `a1` through `a9`. With names like these, callers that pass them by name, and anyone reading the signatures, cannot tell what they are. The request is to give these parameters clearer names across the home UI code so that the signatures read plainly. Related invoker and list-item classes use similarly unclear names and should be made to agree. Behaviour must stay exactly as it is.

Right now `homeScreen` and `homeContent` have identical signatures: a `HomeScreenUiState`, an `onAction` of type `(Any?) -> Unit`, and nine `() -> Unit` callbacks named `a1`–`a9`. Each one builds a list of the nine in order and forwards it to `homeEntries`. Neither function says what each callback is for, and the entries only become meaningful by position inside that list. I'll rename them `action1` through `action9`. That is clearer than bare letters without asserting a purpose for each slot, and I can't confirm those purposes from these two functions alone. The list stays in the same order, so `homeEntries` receives the same callbacks in the same positions.

I'm not renaming these two to descriptive names the way `ScreenLayoutInvoker` gets `onPodcasts`, `onFreeMovies` and the rest. That class has a different parameter set: ten no-arg callbacks plus a page index and two one-arg callbacks. Reusing its names here would probably mislabel the slots. In `ScreenContentInvoker` I'll rename its nine fields and constructor parameters to match, and update its comment noting that they are passed positionally in callee order. `ListItemContent` has a `HomeScreenUiState` stored in a field called `onClick`, with a constructor parameter called `playerScreenState`. Both become `uiState`, and the field read passed into `ChannelContent` changes with them.

Kotlin callers that use named arguments such as `a1 =` will break, so every call site needs a look. Positional callers are unaffected. Since nothing behavioural changes, a test should confirm that each of the nine callbacks still reaches the same index of the list that `homeEntries` receives, for both entry points.